The new headlines list has three related faults. When a page of news comes back without an items list, the loader crashes instead of treating it as an empty page. When any loading step fails, the fragment stays in its "loading" state with the progress views still up, so infinite scrolling stops until the user pulls to refresh. Recycled rows for non-forum topics can also keep the click handler of an earlier forum row and open the wrong article. Failures should end the load cleanly, and tapping a non-forum row should do nothing.

In the background part of the load chain, the code takes newsList.getResponse().getNews().getItems() and calls items.size() right away. It checks the response and the news object for null, but not the items list, so a page with no items throws inside the chain. The existing comment already admits this, and it says an empty page is meant to yield null so that onNext adds nothing. Adding an items != null check before the size test gives a missing list that same empty-page path instead of an exception.

The bigger problem is what any error does downstream. The subscriber's onError only prints the stack trace. Only onCompleted resets loading and hides the progress views, so after any failure loading stays true and the scroll listener will not fetch more. The failure might be the null items list, or the dao creation that can throw when the activity is gone. I could copy the reset logic into onError, but calling onCompleted() from onError keeps a single place for the cleanup, so the two paths cannot drift apart. I still need to check that onCompleted does nothing that assumes a successful page, such as moving offset or notifying the adapter in a way that is wrong after a failure. onCompleted is not called on its own after onError in RxJava, so there is no double call. The comments in onNext and near the dao creation that describe the old behaviour need updating.

The adapter sets holder.click's listener only for forum topics. Since holders are recycled, a non-forum row can keep a forum row's listener and open the wrong topic. Clearing the listener with setOnClickListener(null) in an else branch fixes this. Whether that leaves the view clickable without a handler is harmless here.

Tests should cover three cases. A response whose items are null should give no crash and no new entries. A failing chain should leave loading false and hide the progress views, so a later scroll triggers another load. A holder first bound to a forum row and then rebound to a non-forum row should have no click listener left.